The per-screen navigation Directions classes import the shared graph's NavGraphDirections under an alias, NavActionFactory. One of them even imports it twice, under NavActionFactory and NavActionFactory2. Nothing in these classes is actually called a factory, so the alias hides which class really builds each action. It also makes searching for usages of NavGraphDirections miss these call sites. The Directions classes should refer to NavGraphDirections by its real name throughout, including in their doc comments. Behaviour, signatures and defaults must stay exactly as they are.

In EditGSTFragmentDirections the companion object holds a set of functions. Nearly all of them forward straight to NavGraphDirections, which is imported as NavActionFactory. Examples are navActionDynamicScreenSlide, navActionEditGst, navActionOpenDriversExcess and navActionOpenPolicyDetails, plus a run of no-argument openers for the edit screens. Many forwarding functions declare their own default values, such as CLOSE or BACK for the button type, "OTHER" for the search filter, MAKE_MORE_CHANGES_AMENDMENTS for the policy details origin and CROSS_BUTTON for the closing icon. The class doc comment says those defaults override whatever the factory declares. The only thing wrong is naming. The alias makes NavGraphDirections look like a separate factory type, and the doc comment repeats that fiction.

The fix is to import NavGraphDirections under its own name and qualify every call with it. The doc comment that says the functions forward to NavActionFactory should name NavGraphDirections instead. I also need a different wording there, "the factory", which I keep because the comment still reads correctly.

The same pattern appears in sibling classes, and I am changing those in the same pass so the codebase ends up with one convention. SearchAddressesFragmentDirections is the worst case. It imports the same class twice, as NavActionFactory and NavActionFactory2, and mixes the two aliases from call to call. Both aliases point at one class, so collapsing them onto a single plain import changes nothing at runtime. EditAmendmentsSummaryFragmentDirections and EditVehicleDriversFragmentDirections use the single alias, and their doc comments mention NavActionFactory too, so those comments get the same rename. Other files probably follow this pattern as well. I'll grep the project for "as NavActionFactory" to catch them all, because leaving any alias behind would defeat the purpose.

I considered two alternatives. One is to keep the alias and only fix the duplicate import. The other is to rename the generated NavGraphDirections to something more descriptive. Both are worse. The first keeps the indirection the task objects to. The second touches the navigation graph setup and every caller, not just these wrappers. A plain import is the smallest change that makes the call sites honest.

Some things must stay fixed. Parameter lists, default values, return types and the order of positional arguments all stay as they are. In particular, navActionEditVehicleAddressSearchAddress and navActionOpenDriversExcess pass several arguments positionally, so I must edit only the receiver name. navActionOpenPolicyDetails and the app-link modal and slide functions use named arguments, and those names stay the same. Functions that build an action directly, like navActionOpenAddDriver, don't use NavGraphDirections and need no change. I also need to check that no local symbol named NavGraphDirections already exists in these files, since that would shadow the import. The unqualified `navigation` package import looks unusual, but it isn't something to change here.

Since this is a pure rename, the compiler is the main check. Any leftover use of NavActionFactory or NavActionFactory2 will fail to resolve once the aliases are gone. Beyond that, a test should confirm that each wrapper still returns the same NavDirections as calling NavGraphDirections directly with the same arguments. It should check a few representative cases: the default button type on navActionDynamicScreenSlide, the MAKE_MORE_CHANGES_AMENDMENTS origin on navActionOpenPolicyDetails, and the "OTHER" filter on the address search action. Matching action ids and argument bundles would show the rename changed no navigation behaviour.